The tariff entry views no longer compile against the current tariff data model. TariffDefinition now exposes its values only through getters, not public fields. The project's own drawable-loading helper is also being dropped in favour of the standard AndroidX way of loading drawables. The simple tariff entry view still reads the old fields and calls the old helper, so it has to be brought in line. Its behaviour must not change: buy-button visibility, price hiding, the optional cart icon and the accessibility content description should all stay exactly as they are.

SimpleTariffEntryView reads tariffDefinition.isUsingDefaultButtonText and tariffDefinition.priceText as plain fields. It also loads the cart icon through DrawableHandler.Impl.getDrawable. The tariff definition now hides those fields behind isUsingDefaultButtonText() and getPriceText(). The base TariffEntryView is moving to getButtonText(), getPriceText(), getPricePrefix(), getPriceSuffix() and getNameText() at the same time, so this subclass is left pointing at members that no longer exist. Some other views are swapping their project-specific drawable loaders for ContextCompat.getDrawable, and I want the cart icon here to follow the same pattern.

The fix is mechanical. I replace each field read with the matching getter and keep every condition exactly as it is. In appendBuyButtonText, the default-button branch still hides the button when the price text is null or empty or there is no external link. Otherwise it sets the button text to the price and appends it to the content description. The existing comment notes that canBuy is always true in that branch, so the extra isEmpty check stays as a harmless guard. I don't restructure it, because the goal is a like-for-like port. In appendPriceDescription, the price, prefix and suffix views are still hidden when the default button text is used and an external link exists. For the icon I use ContextCompat.getDrawable with the same resource, R.drawable.haf_ic_cart, and the same configuration gate, SIMPLE_TARIFF_LAYOUT_WITH_ICON. I could have kept a thin wrapper around the old helper, but the other views going straight to ContextCompat make the direct call the more consistent choice. The import of DrawableHandler goes away and androidx.core.content.ContextCompat replaces it.

One edge case I need to respect: getPriceText() is now called several times, once for each place the field used to be read. That is equivalent only if the getter has no side effects and returns a stable value. I should check how TariffDefinition implements it. A similar point applies to the icon: ContextCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing resource just means no icon, which is probably what the old helper did too. I still need to search the rest of the codebase for other readers of the old TariffDefinition fields.

Tests should pin down the visible outcomes. A default-button tariff with a price and an external link shows the price on the buy button, hides the separate price views, and has the price in the content description. A null or empty price, or a missing link, hides the button. When the configuration flag is on and a link exists, the cart icon appears at the end of the button.